In CatFragment, the two Retrofit calls are held in local variables named `call` and `call1`. These names say nothing about which request each one is, and this is a fragment where two independent requests can finish in either order. The variables should have names that say what they fetch, so the setup code is easier to read and to maintain.

In onCreateView, CatFragment builds two independent Retrofit requests. One is fetchCollections, whose result goes to CatSliderCallback for the slider. The other is fetchCategories, whose result goes to CatCategoryCallback for the RecyclerView grid. The local variables are named `call` and `call1`. The comment above them already says that either callback may arrive first and that each touches only its own view. The generic names work against that comment, because a reader has to look at the generic type or the callback to know which request is which. I'll rename them to `collectionCall` and `categoryCall` to match the endpoint each one hits.

This is purely a rename of locals scoped to onCreateView, so nothing outside the method can refer to them. The enqueue calls, the callbacks and the return of `view` behave exactly as before. No test needs to change for this file. Existing behaviour stays the same as long as the project compiles and both requests are still enqueued with their matching callbacks. The same naming cleanup is happening alongside in the adapters, ActivityError and ActivityDetailGif, and it is likewise behaviour-neutral apart from the renamed public field that the screen test reads.